The left popup menu state in NB uses names that say nothing: mKefuI holds the row index of the customer-service (kefu) entry, and mI holds the currently selected row. Their accessors (getKefuI, setI, getI) and the lowercase-l getlistData are just as cryptic. The popup and its list adapter read these values to decide highlighting and when to open QiYu, so readers have to trace code to learn what they mean. The names should make the meaning obvious, and the menu's behaviour should stay exactly as it is.

NB keeps two ints for the left popup. mKefuI starts at -1, is reset to -1 each time the menu JSON is parsed, and is set to the index of the item whose "kefu" field is 1. mI starts at 0 and is written by the popup's item-click handler through setI(position). The adapter compares each row position against getI() to apply the highlight color, then against getKefuI() to clear it again when a kefu appkey is set. The popup also calls showRed(getKefuI()) for the kefu badge. The only problem is naming. "I" hides the fact that one value is a kefu row index and the other is a selection index, and getlistData breaks camelCase.

I am renaming the fields to mKefuIndex and mSelectedIndex, with matching accessors getKefuIndex, setSelectedIndex and getSelectedIndex, and fixing getlistData to getListData. I am not restructuring the state or changing types. Both are protected methods on a singleton, so every caller has to be updated in the same change. That means PassportLeftPopup (list fallback, click handler, showKefuRed) and PassportLeftPopupListAdapter. Other callers may exist in files I haven't checked yet, so I'll search the project for the old names. While I'm in those two classes I'll also rename the vague im and arg0.

Nothing about behaviour changes. The -1 sentinel, the 0 default and the reset before the menu loop all stay the same. Compiling catches any missed caller. A quick check should confirm that the tapped row still highlights, and that tapping the kefu row with an appkey set still opens QiYu without keeping the highlight.